Operators like observeOn still send late or undeliverable errors to RxErrorHandler, and some code uses a Producer2 type instead of RxJava's own hooks and types. These errors should go through the library's standard global error hook, so user-installed handlers see them consistently.

In OperatorObserveOn, when onError arrives after the subscriber has unsubscribed or after done is set, the error cannot reach the child. The code currently hands it to RxErrorHandler.onError. That is a separate handler, so anyone who installs an error handler through RxJavaHooks never sees these errors. I want the same guard to forward to RxJavaHooks.onError instead. The early return stays, so the child still gets at most one terminal event. It would be tempting to wrap or keep the old handler as a delegate, but a single routing point is simpler.

This file needs the rx.plugins.RxJavaHooks import. Producer and Action0 get imported too, probably because other parts of the file refer to them. The same swap has to happen across the sibling operators and ExecutorScheduler, including onScheduledAction, and Producer2 becomes Producer. A test should install a hook, send a second error after completion or unsubscription, and assert that the hook gets it while the child does not.